The GlideRequests class, our RequestManager subclass, overrides Glide methods under short, unclear names: r, j and e. Its builder methods also return the raw RequestBuilder type. A caller gets no typed GlideRequest<Drawable> or GlideRequest<Bitmap> back and has to cast by hand. It is also hard to tell which Glide method each override replaces, so the overrides may not line up with the library's real API. I want these overrides to carry Glide's real method names and typed generic returns. That makes the code readable and lets callers chain calls without casts.

Today GlideRequests overrides r(RequestOptions), j(), e(), three load overloads and a raw as(Class). Each builder method returns a plain RequestBuilder even though it builds or casts to GlideRequest, while r returns void. r is public and checks whether the options are already a GlideOptions; if not, it copies them through GlideOptions.applyOptions before calling super. The Javadoc comments refer to r, j and e by those names. From what they do, r is probably setRequestOptions, j is probably asDrawable and e is probably asBitmap. I rename them to match the superclass and make setRequestOptions protected. An override cannot narrow access, so I need to confirm that RequestManager declares it protected.

The return types become GlideRequest<Drawable> for asDrawable and each load, and GlideRequest<Bitmap> for asBitmap. as becomes generic: it takes Class<ResourceType> and returns GlideRequest<ResourceType>. These are covariant overrides, so the generic signature must erase to the superclass method, or it will overload instead of overriding. The casts still rely on the superclass creating its builders through as. I keep that note and update the comment to the new names, and I add the Bitmap import.

This has to land together with the matching changes in GlideRequest and GlideOptions, which also move to real names and typed returns, such as apply, clone and transform(Transformation<Bitmap>). Otherwise the hierarchy will not compile. The instanceof branch stays the same, so plain RequestOptions are still copied into a GlideOptions.

A test should check three things. setRequestOptions with a plain RequestOptions ends with GlideOptions stored. load(File) and asBitmap return GlideRequest instances of the right type. as builds a GlideRequest for the class it is given.